The package list adapter in PackageManagerActivity is hard to read. It names the current package variable `userInfo` even though it holds a `ServicePackage`. The span styling passes raw magic numbers: -16777216 for the colour and 17 for the span flag. A comment exists only to explain what those numbers mean. I'd like the same code to read plainly. The variable should be named for what it is, and the colour and flag values should say what they mean, so the next person doesn't have to decode them. How the list renders must not change at all.

Right now `getView` takes the `ServicePackage` for the row and stores it in `userInfo`. It reads its `description` and `name`. If the description contains "(", it colours the text before that character with -16777216 and the rest with #999999. Otherwise it sets the description as plain text. It then builds the price string with a trailing "元" and styles just that last character with -16777216 and an `AbsoluteSizeSpan(8, true)`. Every `setSpan` call passes 17 as the flag. The comment above says -16777216 is opaque black and 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which only proves the numbers are unreadable on their own.

The fix is to use the named platform values. `Color.BLACK` is 0xFF000000, the same int as -16777216. `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` is 17. Behaviour is therefore identical. `Color` is already imported for `parseColor`, so I only need to add the `android.text.Spanned` import. With the constants named, I can drop the part of the comment that translates them. I'll keep the example explaining the black/gray split and the "元" note, because those still describe intent. I considered pulling `remark.indexOf("(")` into a local or defining shared style constants. I'm keeping this to a rename and literal replacement so the change stays obviously behaviour-neutral.

The rename from `userInfo` to `servicePackage` is local to `getView`. The same misleading name appears in PackageLoadCallback's loop over `activity.selectedFields`, so I'll rename it there too for consistency. Its id comparison and logging are unaffected. Other places that use the `userInfo` name for packages probably deserve a look as well. There's little logic for a test to pin down. A rendering check could confirm that "C1 (weekend)" still gives a black span over [0, 3) and a gray span to the end, and that "3800元" styles only the last character in black at 8dp with the inclusive-exclusive flag.